In the payment account selection screen, accounts that the caller passes as disabled can still be tapped and returned as the selection. Only expired accounts, and only when expired selection isn't allowed, are blocked. Disabled accounts should never be selectable, so callers get a valid choice.

Right now the list click handler in SelectPaymentAccountsActivity looks at the clicked item. If it is a PaymentAccount, it returns early only when allowSelectExpired is false and account.isExpired() is true. Everything else falls through to building the result, and the comment there even says other disabled accounts can still be chosen. So an account whose gid is in disabledAccounts goes back to the caller as a valid pick, even though the caller said it shouldn't be picked.

I'll add a second early return after the expired check: when disabledAccounts is non-null and contains account.getGid(), ignore the click. The null guard matters because the list is probably optional when the screen is launched. I'm keeping this separate from the expired rule so allowSelectExpired still only controls expiry, and I'll update the comment to match. A test should confirm that tapping a disabled account returns no result, even when allowSelectExpired is true. It should also confirm that a non-disabled account is still returned, and that a null disabledAccounts doesn't crash.